The layout types are being renamed across the code base: the node geometry type and the graph type get clearer, layout-specific names. The penalty code that computes node border segments for edge bends still refers to the old geometry type. It has to follow the rename so the module compiles against the renamed API.

In NodeEdgeBendPenalty, segmentFor asks the context's graph for the layout of a node. It holds the result in a local of type Bounds, imported from app.layout, and derives the border interval for the requested Direction from x, y, width and height. The context's getGraph now returns LayoutGraph, so its getLayout probably yields the renamed NodeLayout rather than Bounds. Other callers such as PortPlacer, PortBuffer and MinimumDistanceDecorator are being moved to NodeLayout the same way.

The fix is only the import and the local variable's declared type. I keep the variable name bounds and the interval logic as they are, so behaviour should not change. I could drop the declared type or cast, but matching the other files keeps things consistent. I still need to check that NodeLayout offers the same getters segmentFor uses. A test only needs to pin that NORTH and the other directions still produce the documented spans, for example 10..40 at 20 when inside.